The video analysis screen and the neighbouring crop and scan screens build and run, but their code carries a lot of noise. There are bare API-level numbers in version checks, casts the compiler already makes, calls whose results are thrown away, an unused local, and unclear names such as `upoMovieBox`, `tint2`, `datanum`, and a scan routine named for "dat" files when it looks for videos. This makes the code harder to read and fills the IDE with warnings. The wanted outcome is clearer code with exactly the same behaviour: the same permissions, action bar, metadata and tint display.

In `AnalyzeActivity`, the version checks compare `Build.VERSION.SDK_INT` against the literals 23, 11 and 14. They guard the runtime storage-permission check, the action bar setup and `setIcon`. The literals mean M, HONEYCOMB and ICE_CREAM_SANDWICH. The `Build.VERSION_CODES` names say that directly and carry the same values, so swapping them in keeps every branch taken exactly as before. The `>=` comparisons stay as they are.

Several casts are redundant. `getIntent().getParcelableExtra("SELECTED_URI")` is probably resolved to the generic form against this compile SDK, so assigning it to `selectedUri` needs no `(Uri)`. The `(View)` casts on `findViewById` for the meta title and artist layouts add nothing. `boxes` is a `List<MovieBox>` and `boxes2` is a `List<UserDataBox>`, so the casts on `get(0)` do nothing. I will drop only those. I will keep the `(TextView)` and `(EditText)` casts, and the `(MovieBox)b3` cast, because `b3` is a plain `Box` there. The comment about `get(0)` throwing on a file with no movie or user-data box still holds, since removing a cast does not change that.

There are two calls whose results nobody reads. In the metadata read, `mb.getMovieHeaderBox()` sits alone inside the `mb != null` block. It is probably a plain lookup over the child boxes. Before deleting it I still want to confirm it does no lazy parsing that later code relies on. In the tint seek-bar listener, `tintSeekBar.getProgress()` is called and discarded, while the handler already uses the `progress` argument. Removing it is clearly harmless.

The names should say what they mean. In the save path, `upoMovieBox` is declared and then set to null on a separate line. It becomes a single `MovieBox movieBox = null;` and is renamed wherever it is used: the `moov` search loop, the null check before adding the `UserDataBox`, and the `addBox` call. In the tint handler, `tint2` becomes `tint`. The value stays `progress * 15`, goes to `updateCapture` and is added after the tint label string, which matches the existing comment about step × 15. I considered a wider restructuring, such as a helper to find the `moov` box. I am not doing that here, because this work should change only readability and leave behaviour alone.

The same cleanup runs through the related screens. In `CropActivity`, the catch block stores `e.getMessage()` in `err` and never uses it, so that line goes and the empty catch stays. In `ScanActivity`, `searchForDatFiles` is misnamed, so it becomes `searchForVideoFiles`. That rename has to reach the recursive call, the call in `doInBackground` and the javadoc on `videos`. In `doInBackground`, `ad` becomes `root` and `datanum` becomes `videoData`. The `(String)` cast on `temp.get("PATH")` goes, because the map is typed `Map<String,String>`. I will do a project-wide search for the old method name so that no reference to it is left.

No behaviour should change, so the checks are regression checks. On a device at M or higher, the storage permission prompt should still appear. The action bar should keep its colour, up button and icon. Opening an MP4 with a title and artist should still fill those fields, and a file without a user-data box should still show them empty without crashing. Saving with a title should still write the new user-data box into `moov`. Moving the tint bar should show the label followed by step × 15. The scan should list the same video files, and tapping one should open analysis with the right path.